The scenes, the texture holder and the sprite manager use vague or misleading names for the art they load, and button handlers are set through a method that does not say whether it fires on touch-down or touch-up. Names should match the real assets and the press/release timing, with no change in behaviour.

Right now FoodTipScene builds its FixedBackground from Textures.background, gets its title sprite from SpriteManager.getTipTitle(), and wires the close button through setCallBack with FoodTipCloseCallback. The other scenes follow the same pattern: they use generic names like getHeader, getFooter and menuTopButton, and they set touch-down handlers with the bare b() and touch-up handlers with setCallBack. The names do not say which asset each one is, so the code is hard to follow. I am renaming them to match the images they probably load, such as foodBackground and getTexBackground, and splitting the callback setters into setPressCallBack and setReleaseCallBack.

This is a rename across Textures, SpriteManager, SpriteView and every scene that uses them. Every caller has to move at once or the build breaks. The hard-coded close-button positions stay as they are, 435 or 410 by 160. A test should check that each scene still shows the same images, and that the close button runs FoodTipCloseCallback only when the touch is released.